When a user searches from the academy screen, the school's search page is loaded for the typed word, but the results are not actually seen. They either sit hidden behind the academy's own page or get only a sliver of the screen. The wanted behaviour is that the results area stays out of sight until a search begins. Once the search runs, the results page covers most of the screen over the academy page, so the user can read what they searched for.

Among its checks, the current test for the academy search makes these three. The search field is hidden before the bar is touched. An action report with keytype "search" is recorded. The WebView inside search_web_lay loaded a URL ending in sousuo/sousuo.html?keyword=budget. None of that shows the results are visible, so a layout where search_web_lay is stacked under the academy's page, or squeezed to almost nothing, still passes. Probably the container's visibility or its place in the layout is the real fault. The fix belongs in the activity's layout or its search handling, and that still needs a look. Whatever it is, the results container has to start hidden and come up over the academy page when a search runs.

In the test I get search_web_lay once, up front, so I can assert that both the field and the results are not shown before the search bar is touched. After the load is confirmed, I check the WebView's getGlobalVisibleRect. It must return true, and the visible height must be more than half of the decor view's height. I prefer that to a bare isShown. A view can be "shown" and still be clipped or zero-sized, and the rect check catches that, though it does not see sibling views drawn over it. The cancel path keeps its current checks.